In the rule base manager, if I edit a rule, confirm, then press 修改 and 確定 again without reselecting it, the saved rule comes out wrong. It should still hold exactly the first edit, with one condition and one response, neither lost nor doubled.

Right now `update()` in `RuleBaseManagerFrame` leaves edit mode, takes the rule from `ruleEditor.getRule()`, and passes it to `ruleModel.updateRule`. It then refreshes the tree node. It never reloads the editor, so the editor keeps whatever state it built before the save. A second edit and confirm on the same selection writes that state back again. Judging by what the test has to check, this probably adds the condition and response a second time or falls back to older values. I'll confirm exactly which while I work on it. Reselecting the rule hides the problem, because selecting loads a fresh copy.

My fix is to end `update()` by loading the server's copy with `RuleBaseService.getInstance().findRuleById(r.getRuleId())` and handing it to `setRuleObject`. That way the editor always shows what was actually stored. I could try to reset the editor's internal state by hand, but that would duplicate loading logic that `setRuleObject` already has. The test repeats 修改/確定 after the first edit, reselects the rule, and checks the name, the OR operator, and the condition and response values. It also checks that there is exactly one condition and exactly one response.